The test for the create-report button on a scheduled service order clicks the button without checking that it is shown. The row only shows this button for report or product orders with status 2, but the test books a default session and could pass while the button is hidden. The test should book a report-type order and confirm the button is visible before clicking it, so it reflects what users can actually do.

Right now createReportButtonOpensTheReportScreenForTheOrder builds a BookedSession with only the two phone numbers. It signs in as the healer, waits for the first row of the UPCOMING ServiceOrdersFragment, and calls performClick on btCreateReport. It then checks that the next started activity is CreateReportActivity. My understanding of the row binding is that the button is shown only for a report or product order in status 2. The default session's service type is probably not one of those, so the button is probably hidden in this test. performClick still fires the listener on a hidden view, so the test passes while the screen it exercises is not one a user could reach. That is the gap.

The fix is to pass serviceType = 3 to BookedSession, which I take to be the report type. BookedSession needs to accept that parameter, and I should confirm it does. After that I keep a reference to the button, assert its visibility is View.VISIBLE, and only then click it. I also need the View import if it is missing. I am not changing the binding, only making the test match the condition it depends on. I will update the doc comment to state that condition, and the visibility assertion makes a later change to the binding's visibility rule break this test instead of slipping past it.